Our adapter delegates, starting with CountryDelegate, extend a base class called d_2 imported from o9 and override methods named a, b and c. Those names say nothing, so the rows are hard to read and maintain. Every delegate should use the library's real AdapterDelegate type and its descriptive method names.

CountryDelegate currently extends o9.d_2 over List<Any>. It overrides c to create a CountryViewHolder from item_country with the shared countrySelectListener. It overrides a to check whether the item is a CountryModel, and b to bind the row, ignoring payloads. The behaviour is fine. The problem is that the type and method names are unclear. A reader has to guess that a, b and c mean isForViewType, onBindViewHolder and onCreateViewHolder. Nothing stops someone mixing them up when adding a delegate.

I'll switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides. The bodies stay as they are. I won't add a local typealias or wrapper that keeps the short names, because that only hides the confusion. The same rename has to reach every other delegate, such as DevModeAdapter, SpacerDelegate and FormationHeaderAdapter. The comment in FormationHeaderAdapter still says "the cast in b" and probably needs updating. Anything still referencing o9.d_2 needs a look. The adapters and managers that register these delegates also need a check, since their old calls may not match the new API. A compile plus a list test showing CountryModel rows bind and fire the listener should pin it down.